The image screen can crash when the user leaves it while an upload or share is still running. Once the screen is destroyed its lists are gone, so a late network answer that touches them fails. The upload handler also crashes when the server sends a body that cannot be parsed as the expected response. The screen should survive both cases. A late answer after destroy must not crash the app. An unreadable upload reply should close the loading dialog and show an error toast with the HTTP status code, the same as for any non-zero result code.

Today onDestroy clears mAllLists, mResultFolder, resultList and mCurrentLists and then sets each one to null. The comment there claims no callback can touch them after destroy. That is not true. The OkHttp upload callback and the share request that follows it run on their own schedule and can reply after the activity is gone. Any use of those fields then throws. I will keep the clear() calls and drop the nulling, so a late answer finds an empty list instead of null, and I will fix the comment to say this. Adding null checks in every callback is the other choice, but it spreads guards everywhere and still misses any spot I overlook. The loaders also get their own list nulling in onLoaderReset removed, and they stop closing cursors they do not own.

In onResponse, JSON.parseObject runs on the raw body bytes, and the result is used without a check. A failed parse throws from JSON.parseObject, and a null result throws on resp.getCode(), both inside the callback, and the loading dialog never closes. I will wrap the parse in a try/catch and copy the result into a final local so the lambda can capture it. A null result then goes down the error branch. That branch toasts response.code() in place of the missing server code and closes the dialog. ImagePreviewActivity has the same handler and gets the same fix.

Tests should cover these cases: a malformed or empty body closes the dialog and toasts the HTTP status; code 0 still calls AirPixmap; and an answer that arrives after onDestroy no longer crashes.